The month-end balance report reads three kinds of monthly movement, and none of them is covered by tests. It reads the fiscal notes received in a given month and year. It reads the stock-reallocation returns from stores in that month. It also reads the items of goods-receipt guides (GRMs) that are received in a month after a given one. Because there are no tests, a change to these queries could silently break the balance figures. I want regression tests for all three lookups. They should prove that each lookup filters by month and year correctly and returns the expected items and quantities.

The report test class already has tests for the GMP listing and the J65 section. It has nothing for the data the balance uses: `buscarNotaFiscalMesAno` on the notes service, `findByMesAndAno` on the reallocation service, and `findGRMPosteriorByMesAndAno` on the received-item service. These are lookups by month and year, so the likely faults are off-by-one comparisons, a wrong year boundary, or children that are not loaded. I want tests that would fail on any of those.

For notes and reallocations I can use one test. I create items with the existing `novosItens(2, "1")` helper and take a month from `mesFechadoUnico()`. That helper probably gives a closed month no other test uses, so an exact count of 1 is reasonable. I build a `NotaFiscal` whose number is derived from the product code to keep it unique. It gets two `ItemNotaFiscal` lines, each with quantity received 3 and quantity approved zero, and I save it through `getNotaFiscalService().saveOrUpdate`. For the reallocation I make a new store, give it stock of 5 for each item with `estoqueLoja`, and build a `RemanejamentoEstoque` with reason `BAIXA_ROTATIVIDADE` that returns 2 of each item. I save it with `salvaRemanejamentoEAjustaEstoque`, which is the real path and also adjusts stock. The stock setup comes first so that this adjustment has something to take from.

The assertions pin down several things. The note lookup returns exactly one note, carrying my number and both of its lines, so the child collection is populated. The same month a hundred years later returns nothing, which shows the year is part of the filter. The reallocation lookup returns two items, the first points back to my store through the parent reallocation, and the second has quantity 2. Checking the second item's quantity assumes both items have the same value, which is true here, so the order of results does not matter.

The "received after" lookup needs its own test because it uses a different kind of filter. I create three GRMs for the same store, all in the receipt state `GRM_RECEBIDA`. Their receipt month and year are 3/2091, 5/2091 and 1/2092. Each has one line per item, and the quantity is the GRM's index plus one: 1, 2 and 3. I then query with 3/2091. The boundary matters most: the GRM received in March itself must be excluded, and the later one in the same year and the one in the next year must both be included. A naive "month greater than" comparison would drop the 2092 guide. An inclusive comparison would wrongly pull in the March one.

The years are far in the future, so other tests' data will probably not fall after the cutoff. Even so, other tests may leave GRMs in that range. To be safe I keep only the lines whose product code matches my first item's product. I encode each line as item number plus quantity and sort the list. The expected result is 1:2, 1:3, 2:2, 2:3: both items, from the May and January guides only, with no quantity 1 anywhere. That confirms the cutoff is strict and crosses the year correctly.

I write the bean classes of the service and hibernate packages with their full names, because the test already imports other types with the same simple names. No production code changes here. If these tests fail, the cause is in the queries, and I look at them separately.